On the top-up screen, taking a photo with the camera sometimes fails. If Android destroys and recreates the activity while the camera app is open, which often happens on low-memory devices, the captured photo never gets attached when the user returns. The screen may also crash. The photo taken should always be added after a successful capture, even when the activity was recreated in between.

When the REQUEST_CODE_CAPTURE result arrives with RESULT_OK, the activity reads the target Uri from mediaStoreCompat.getCurrentPhotoUri() and passes it straight to addImage. The comment explains that the Uri has to come from that same lazy instance, not from the returned intent. The weak point is recreation. If the process or activity is torn down while the camera is open, a new mediaStoreCompat is created that never produced a photo Uri. getCurrentPhotoUri() then probably returns null. The photo is lost, and if addImage expects a non-null Uri the app can crash. Reading the intent data instead is not an option, since camera apps usually leave it empty when an output Uri was supplied.

So I'll keep the Uri across recreation through instance state. In onSaveInstanceState I store the current photo Uri, falling back to the previously restored one so that a second recreation doesn't drop it. In onCreate I restore it into savedCapturePhotoUri. In onActivityResult I prefer the live value from mediaStoreCompat, fall back to the saved one, and skip addImage when both are null instead of passing null along. A test should enable "don't keep activities", capture a photo, and check that the image is still added. It should also cover the case where the result arrives after two recreations.